Sound options dialog: route settings and analytics through the shared helpers

The sound options dialog, like the rest and action screens, reads and writes settings through one preferences helper. Each toggle sends analytics through three separate loggers: an event logger, a second string logger and a data logger. Three entry points for one concern are hard to follow and easy to call inconsistently. The app-wide move to a single preferences helper and a single analytics logger should cover this dialog too. Every preference key, event name and logged value, and the order of calls, must stay exactly as it is, so stored settings and reports are unaffected.

Today the dialog reads the coach-tip state on setup with PrefUtils.getBoolean under "enable_coach_tip", defaulting to true. Each click stamps "sound_options_last_modified_time" with PrefUtils.putLong. The mute branch saves and restores the voice and coach switch states under voiceStatusBeforeMuteKey and coachStatusBeforeMuteKey. Analytics fire when the dialog is shown and on each click. Every event goes through up to three calls: Analytics.logEvent with a category, action and label, AnalyticsLogger2.log with one combined string, and DataLogger.log with a key and value.

The goal is consolidation, not a behaviour change. Other screens such as RestFragment, TimePickerFragment and ActionFragment are moving to Prefs and a single AnalyticsLogger in the same sweep. If this dialog is left on the old names, the codebase stays split, and the old helpers can't be retired. So I replace PrefUtils with Prefs one for one and fold the three logger calls into AnalyticsLogger. I am not redesigning the logging, for example collapsing each toggle into one call, because that would change what shows up in the reports.

The three-way fold depends on AnalyticsLogger telling the calls apart by signature. logEvent keeps the four-argument form (context, category, action, label). The two-argument log(context, message) takes over from AnalyticsLogger2, and the three-argument log(context, key, value) takes over from DataLogger. These overloads differ by argument count, so each call resolves cleanly. I still need to check that the new class really routes each overload to the same backend its predecessor used. Otherwise "action_sound" records could land in the wrong sink. The same check applies to Prefs: it has to read and write the same preferences store that PrefUtils used. If it doesn't, an existing user's saved coach setting and the saved pre-mute states would silently reset to their defaults.

I keep everything else byte-for-byte the same. That covers the keys, the event strings such as "声音弹窗" with "显示", "sound", "coach" and "voice", and the label strings. It also covers call order: the voice branch logs the data record before the combined string, unlike the other two branches. I leave that order alone. The coach and voice labels concatenate isChecked with no separator, unlike the sound label, and changing that is outside this job too. The suppressToggleCascade logic, the InterstitialHelper.setMuted call and the listener notification are untouched. Only the helper names inside them change.

Beyond this file, the other screens in the sweep make the same substitutions, including Prefs.getRestTime and Prefs.isVoiceEnabled, which are probably carried over from PrefUtils. I still need to look at the remaining callers of PrefUtils, Analytics, AnalyticsLogger2 and DataLogger across the project. The old classes can only be removed once nothing references them. Imports in this file also need updating so it compiles against the new names only.

For tests, I want a round trip on the mute behaviour. Turn on voice and coach, mute, and confirm both switches go off and the prior states are stored. Then unmute and confirm they are restored from the same keys. Toggling coach should persist "enable_coach_tip", and reopening the dialog should read it back. A click should update the last-modified timestamp. On the analytics side, a recording fake should confirm that each toggle still emits the same three events, with identical names, values and order, and that showing the dialog emits the same two events as before.